The monthly calendar screen builds its layout modifiers through a mix of local helper names for padding and sizing: symmetric, each-side, all-sides and "with defaults" variants of padding, plus separate fill-width, height and size helpers. Neighbouring screens are being moved onto the standard Compose layout entry points, so this file now reads differently from the rest and is harder to follow or search. The calendar should express the same padding and size modifiers through the standard layout calls. Every spacing value, size and test tag, and so the calendar's look, should stay exactly as it is.

The calendar composable builds a lot of modifiers: the header row, the seven-column week rows, each day cell, the small estimated-bank and selected-day marks, the day number and label, the selection toolbar, the legend, and the whole editor section with its buttons and text fields. Each one reaches padding through the `Padding` helper (`symmetricWithDefaults`, `withDefaults`, `symmetric`, `each`, `all`) and sizing through `Sizing` (`fillMaxWidth`, `height`, `size`). Other screens, such as the monthly summary, the mode lambdas and the workday screens, are switching to `SizeKt` and `PaddingKt` names like `SizeKt.FillWholeMaxWidth`, `SizeKt.height` and `PaddingKt.padding`. This file should use the same vocabulary.

The sizing part is a direct swap. `Sizing.fillMaxWidth`, `Sizing.height` and `Sizing.size` take the same arguments as `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.size`. The 40 dp week and cell height, the 42 and 34 dp button heights, the 15 dp swatch and the 40 dp toggle height all carry over without change.

Padding needs more care, because several helper names fold into one name. `Padding.all` takes one value, `Padding.symmetric` takes a horizontal and a vertical value, and `Padding.each` takes four. These map to the `PaddingKt.padding` overloads that take one, two and four floats. Since each overload has a different number of float arguments, Java should pick the right one from the call site: 8 and 9 dp for the editor and shift details, 1/1 for cells, 12/10 for the legend box, 7/6 for legend items, and 11/6/7/6 for the toolbar. The "with defaults" helpers become `PaddingKt.padding$default`. Its trailing integer is a bitmask saying which parameters fall back to their default. I keep every mask as it is now: 1 for the header, 14 for the estimated mark, 9 for the check mark, 13 for the day number, the legend and the bank legend, 2 for the cell label, and 5 for the toolbar's outer padding. I read each one against its arguments. For example, 13 leaves only top live, which matches top=2 or top=4. And 9 leaves top=1 and end=3, which fits the check mark sitting in the top-end corner. This only holds if the old helper used the same bit order as `padding$default`, which is probably true, but I still need to check it before trusting it. If a mask meant something else, a mark could lose its offset without anyone noticing.

I am deliberately not collapsing the chains or tidying the argument shapes. One option would be to switch the defaulted calls to the four-argument overload with explicit zeros. That would read better, but it changes which code path runs, and it moves this file away from how the sibling files write the same thing. A pure name mapping keeps the risk close to zero. The order in which modifiers are applied also stays the same. For example, the cell is still weight, then height, then padding, then border, then background. Order matters for how padding and background combine.

Outside this file, I need to check whether anything still calls `Padding` or `Sizing`. If nothing does, they can probably be removed. If some callers remain, they should move as well, so that the two sets of names don't drift apart. The imports here need `SizeKt` and `PaddingKt` available. `ComposeUi`, `Borders`, `Coroutines` and `BoxAlign` calls are left alone.

For verification, the file has to compile with each overload resolving as intended. The existing UI tests that look nodes up by tag, such as `monthlyCalendar`, `calendarSelectionToolbar`, `calendarLegend`, `estimatedBankMark_`, `calendarSelectedMark_`, `bankMark_` and `calendarHours_`, should still find them. A test should also fix layout bounds: the day cell height of 40 dp, the offset of the check mark from the top-end corner, and the day number's top offset when a label is present. A screenshot comparison of the calendar and its editor would catch any padding mask that was read wrongly.